The line separator for dynamic line-sequential files is one static field shared by every class. Loading the UTF-16BE subclass therefore rewrites it for all files, and plain 8-bit files then emit two-byte separators. Each file should keep the separator that suits its own encoding.

Today DynamicLSeq8bit declares eol as a protected static byte array, set once from line.separator, falling back to "\n". DynamicLSeqUtf16BE assigns its UTF-16BE form from a static initializer. Because the field is static, that assignment overwrites the single shared value as soon as the subclass is loaded. After that, every 8-bit file in the process reads and writes the wide separator, and the result depends on which classes happened to load first. I make eol an instance field, so each file object carries its own separator. The UTF-16BE subclass's static block becomes an instance initializer, which runs after the superclass's field initializer and so overrides it only for that instance.

The doc comments on both classes claim sharing and need rewording. Other subclasses, or static methods that touch eol, probably also rely on static access and still need a look, since they will no longer compile. A test should open an 8-bit file after the UTF-16BE class is loaded and check that its eol still holds the platform separator bytes. A UTF-16BE file should get twice that length.